Announcements and payout updates currently listen to two different socket streams, status and events, and announcements only rebuild when the socket status changes. Both services should react to the same socket event stream, and every event should rebuild the announcement list in full.

Right now HomeAnnouncementService.collectSocketStatus collects socketService.status. For each value it calls collectAndEmitAnnounces with the new status and isSocketStatusNew set to true. PayoutService.collectSocketStatus collects socketService.events into a PayoutSocketCollector. The two services depend on separate socket streams. The announcement path also carries status state through a special-purpose entry point rather than the normal rebuild. I want both collecting from socketService.sharedEventFlow, with the announcement side calling refreshAnnouncements on each emission and ignoring the payload. That way a socket event takes the same rebuild path as other triggers, and the collector no longer tracks a status flag.

This probably needs socketService to expose sharedEventFlow as a shared flow, so that two collectors don't each start their own upstream. That needs a look. refreshAnnouncements launches on a fresh scope per call, so a burst of events means overlapping rebuilds. The last emission should still be the one that wins. A test should check that each sharedEventFlow emission produces one refresh, and that PayoutSocketCollector receives every event.